Contact sync breaks on two kinds of ordinary data. A contact arriving from the service with an empty "Photo" value makes the download choke instead of skipping that value, the way other empty values are skipped. An IM row stored on the device without a protocol, which some apps write, makes the upload fail on a number-parsing error that nothing handles. When either happens, other contacts can be left unsynced or stay dirty. The wanted outcome: an empty photo is ignored, a protocol-less IM is sent as a custom protocol, and the rest of the sync goes on normally.

In ContactFacet the "Photo" value is handed straight to new JSONObject. An empty string gives a parse error there rather than the "empty value" skip that other fields get. On upload, SendLocalChangesOperation and Operation both call Integer.parseInt on the IM PROTOCOL/DATA5 text. A null protocol throws NumberFormatException, which the JSONException handler in the caller does not catch. On top of that, SendLocalChangesOperation collects ops across all rows and applies them once after the loop, so a throw partway through drops the local updates for rows the server had already accepted, and those rows stay dirty.

For the photo, I use a TextUtils.isEmpty check that logs and continues, matching the existing handling of empty values. For the protocol, I default to Im.PROTOCOL_CUSTOM and override it only when parseInt succeeds. Widening the caller's catch to cover NumberFormatException would still lose the IM entry, and PROTOCOL_CUSTOM is already a meaningful mapping through IMProtocolType. I also move the applyBatch into the per-row loop and clear ops after each apply, so rows that succeed are committed before the next request goes out. Other places that parse PROTOCOL may need the same treatment and still need a look.

In ContactSyncJobsTest, I seed contact 2 with "Photo" set to "" and assert that row "2|1|0|First2 Last2" still appears among the 150 rows. On the upload side, I insert an Im row for the new raw contact that has only Im.DATA and no protocol, then assert that the service's contact 2 has an "Im" value containing PROTOCOL_CUSTOM. The existing assertions on contact 1's phone and photo check that the other uploads in the same sync still work.